The "more" menu on the My Coupons screen has no test coverage. Its two entries open the coupon centre and the help page, and nothing catches a regression if either stops navigating or passes the wrong title. We want a test that opens each entry and confirms the right screen starts with the expected title.

The coupon tests cover listing and deleting coupons, but not the popup behind img_more on MyCouponActivity. That popup has two entries, lin_lqzx and lin_bzsm. The first should open CouponRecommendActivity with a "titleBar" extra of "领券中心". The second should start com.talrevex.huiyun.activity.UseRuleActivity with a "barTitle" extra of "帮助说明". A wrong extra key or a wrong target would ship unnoticed. The popup is a PopupWindow, not a view in the activity, so I reach its content view through the application shadow's getLatestPopupWindow() and perform the click there.

For the coupon centre I can reuse next() and read the extra from the started activity's intent. For the help page I check the next started Intent directly by class name, because I only need the target and the extra. The menu has to be reopened before the second click, since the first selection probably dismisses the popup. I also need to settle() after each menu entry click so any posted work runs before the assertions.